The payment tests for scan-at-home orders only cover paying through the online gateway. One run mocks a successful payment and checks that a booking is made. The other leaves the gateway aborted and checks that no booking is made. Cash on delivery, the other way a customer can pay for a scan-at-home order, has no test at all. A broken cash-on-delivery flow would therefore go unnoticed. I want a test showing that choosing cash on delivery and placing the order books the service straight away, recorded as cash on delivery and as not yet paid.

The test class has a private helper, scanAtHome. It signs in, builds the navigation activity, loads the payment fragment with an order bundle, and then always clicks wallet_container followed by btnPlaceOrder1. Because that choice is fixed, every test here goes through the wallet/gateway path. A cash-on-delivery test cannot reuse the setup without copying it.

The smallest fix is to have the helper take two view ids: which payment option to select and which place-order button to press. The two existing tests pass wallet_container and btnPlaceOrder1, so their behaviour does not change. I could write a separate cash-on-delivery helper instead, but that would duplicate the sign-in and fragment setup, and only the two clicks actually differ. From the ids, the cash path appears to use its own button, btnPlaceOrder, and not btnPlaceOrder1. Passing the button id as well covers that.

For cash on delivery I expect no gateway dialog to open. The booking probably goes straight to the server on a background thread, so a single idle of the main looper may not be enough. I'll poll instead: up to 100 times, idle the looper, sleep 50 ms, and stop early once the document_services list in the server store has an entry. If it never appears, get(0) fails. That is an acceptable failure signal, but it gives a less direct message than an explicit assertion would.

The test should fix the fields that mark the booking as cash and unpaid. CTModeOfPayment should read "1", which I take to be the cash-on-delivery code; I need to confirm that against the app's mapping. IsPaymentSuccess should read "false". Both are compared as strings through getAsString, matching how the store exposes JSON values. No production code needs to change for this test. The gateway's outcome setting stays at the class's "aborted" default and should not matter on this path. If the app ever routed cash payments through the gateway, the test would fail, and that is a useful signal.